The lottery creation tests only cover publishing. The "preview" button on the create-lottery screen has no test, so nothing checks that previewing a lottery saves it as a preview and opens the web preview while leaving the editor open for more edits. A regression here would break the user's draft workflow: the form could close, the preview might not open, or the save might be sent as a real publish. I want a test that fills the form the way a user does, taps preview, and checks those three outcomes.

Right now the single test, aNewLotteryIsSavedWithItsPosterDrawTimeAndPrize, does everything inline. It resets the click guard, points the local server at the ProAnswers dispatcher, sets the user id to "1295", builds the activity, picks a poster, sets the title and draw time, fills two prizes, and then clicks R.id.issue and checks the fields of the sent request. A preview test needs that same filled form, and copying the long setup would be a waste that drifts over time. So I'll move everything up to the filled state into a private fillForm() that returns the CreationLotteryPartyActivity. The existing test then calls it and clicks issue, and its assertions stay as they are.

The new test calls fillForm(), clicks R.id.preview_save, and waits with LocalServer.await until shadowOf(activity).peekNextStartedActivity() is non-null. Waiting on the started activity, and not on the request count, is the better signal here. The intent is probably fired only after the server replies, so once it exists the request has surely been sent and answered. I use peek inside the wait so the intent is not consumed, and then getNextStartedActivity for the assertion. The component class name should be WebViewActivity, which means importing it from the marketing package.

The test should check three things. First, the first request sent to "" carries isPreview equal to "1", which tells it apart from a publish. Second, the preview opens in WebViewActivity. Third, activity.isFinishing() is false, so the editor stays open. That needs assertFalse imported. I'm assuming the preview path hits the same endpoint as issue, and that the flag's exact name and value match what the activity sends. Both still need a check against CreationLotteryPartyActivity's preview handler before I rely on them.